Date handling for meter downloads depends on a date-time type from the `datetime.local.model` package. We want the request start and end times, along with the date encoding used when building meter frames, moved to Joda-Time's `LocalDateTime` across both the IEC and DLMS paths. The bytes sent to meters must stay exactly as they are today, and the tests must still pass once they are updated to Joda's formats.

In this codec class, `startTime` and `endTime` are `DateTimeValue` fields. `encodeDateTime` packs one into a 5-byte LSB array, taking the hour from `getHour()` and the month from `getMonth()`. I want to switch to `org.joda.time.LocalDateTime`. Its accessors carry different names: `getHourOfDay()` and `getMonthOfYear()`. `getYear()` and `getDayOfMonth()` are unchanged. Both return the same values, so every bit written into `retBytes` should stay the same. Other reads inside the encoder, such as the minute and the rest of the date fields, still need a look to make sure each one maps to its Joda name. I'm keeping the method signature the same apart from the parameter type. That keeps callers simple.

Other files have to move in step. In `MeterProtocol`, `encodeReading` and the `primaryReading`/`secondaryReading` fields change type. In the IEC and DLMS fragments, the construction switches to Joda's five-argument constructor, and `withHour`/`withMinute` become `withHourOfDay`/`withMinuteOfHour`. One edge case matters: Joda's `toString()` includes seconds and milliseconds, so string assertions must expect "T00:00:00.000" rather than "T00:00". A test should encode 2026-03-05 14:00 and read it back as "05/03/2026;14:00". That shows the byte layout did not change.